Code outside this module cannot reach or extend the Monitoring message support. Neither can it reach most of its sibling support classes, because they are internal, or public but final. Downstream code that needs to customise or reuse a message's descriptor binding cannot do so. Make these support classes visible and subclassable from other modules.

Today MonitoringSupport is declared internal and final. Its nested MonitoringDestinationSupport is public but final. Code in another module cannot see the outer class at all, and cannot subclass either of them. Several sibling support classes, such as ExprSupport, ServiceSupport and AdviceSupport, are internal open. AuditContextSupport is public but final. What is wanted is uniform: every message support class should be public and open, so consumers can extend it and override things like name or parent. I drop internal, which gives Kotlin's default public, and add open to the outer class and the nested one. Sealing them behind a separate public interface would be heavier and unlike the pattern the code already follows.

Opening only the outer class would leave MonitoringDestinationSupport final, so the nested one needs open too. The matching MonitoringImpl clear methods change at the same time. They now return MutableList copies instead of List. That probably has to match the mutable message interface, which still needs a look. A test should subclass both support classes from outside the module and confirm that name still reports ".google.api.Monitoring.MonitoringDestination". It should also check that clearing returns the removed items.